When the Go Store button animation is stopped, it does not stop right away. The leg that is already running plays to the end, and anything already queued on the view's handler can still fire. The view keeps moving after it has been reset. Calling stopAnimation should halt all motion immediately, so the text view stays at its reset position.

At the moment, stopAnimation only clears the running flag by calling setStartAnimation(false) and then calls resetYRootTextView. executeAnimLoop builds two local AnimatorSets, endSet and startSet, each of which starts the other when it ends. The chain only breaks when a listener sees mStartAnimation is false, so the leg in progress runs to completion after stop and then moves the view away from the position resetYRootTextView just set. The existing comment even says so. mHandler may also hold pending callbacks that restart motion; what exactly it posts still needs a look.

I'll keep references to both sets in fields whenever executeAnimLoop runs. In stopAnimation I'll remove all callbacks and messages from mHandler and cancel both sets, each behind a null check, before calling resetYRootTextView so the reset is the last thing to touch the view. Cancelling makes Android dispatch onAnimationEnd, which probably reaches the chaining listener, but because the flag is already false it should not start the other set. A null check also covers stopAnimation being called before any loop has started. The comment on executeAnimLoop needs updating to match. A test should start the loop, stop it partway through a leg, and assert the view's Y stays at the reset value and that no further animator starts.